StorageHelper still takes the old ApkInfo type in getApkFile, while the SDK's model now describes downloadable apps as AppInfo. Callers such as the personal center's app list can't pass their app entries to it. StorageHelper also has a vaguely named empty helper, noOp, whose purpose should be clear from its name.

getApkFile builds the local apk file for an app from its package name, version and the last segment of the download URL. It returns null when external storage isn't mounted. Its parameter is typed as cn.solvario.sdk.model.ApkInfo, but the model the rest of the SDK now uses is AppInfo. AppInfo has packageName, version, downloadUrl and name. The personal center passes an AppInfo straight into getApkFile when starting a DownloadJob, and CmgeAppService and BasicData hold AppInfo too. So I'm switching the import and the parameter type instead of keeping an adapter or an overload for the old type. The method body should only need the fields that AppInfo already has, though I still need to confirm that.

The empty noOp method gets renamed to notifySdCardUnavailable so its role is clear. Its body stays empty. Any callers of noOp elsewhere need the new name. A test should check that getApkFile, given an AppInfo with package "com.x", version "2" and a URL ending in game.zip, still yields "com.x_2_game.apk". It should also return null when storage is unmounted.